While navigating, if the route's start lies more than 50 m from the current position, the route is recalculated on every accepted location fix that is still off the start. This causes repeated recalculations. The start-distance check should happen only once per route.

Right now, on each accepted fix, the view model takes the first maneuver's start point and compares it to the current location. If the distance is over 50 m it calls reCalculateNavigation(NavigationState.ONGOING). The state stays ONGOING, so nothing stops the next fix from passing the same test. If the user is still away from the start, the route is recalculated again, fix after fix. The existing comment already admits this.

I want the check to run only on the first accepted fix of each route. Since `state` is presumably the GlNavigationState for the current route, I'll store the last state I checked in a new field next to glNavigationState. I compare by reference with !== so that a new state object, which means a new or recalculated route, gets exactly one check. I'd rather use reference identity than a boolean flag, because a flag would need resetting everywhere a route gets replaced. I still need to confirm that recalculation really produces a new state instance. Otherwise the recalculated route would never be checked.

Tests should pin down three things. Two consecutive far-off fixes on the same state trigger only one recalculation. A new state is checked again. A first fix within 50 m triggers no recalculation and also marks that state as checked.